The switch map for `call.CallPhase` is filled by fixed positions 0 to 4, not by each constant's real ordinal. If the enum is reordered, the switch jumps to the wrong case. If it has fewer than five constants, class initialization fails. The map should follow the actual constants, whatever their order or count.

Today the static initializer in `PreparingStateMapping` sizes `mapping` to `call.CallPhase.values().length`. Each try block then loads a constant into a local `phase` but writes to a hard-coded index, 0 through 4, with values 1 through 5. The local is never used. So the case number lands on a fixed ordinal rather than on the constant the case names.

Two problems follow. A reordered enum silently routes a constant to another case. An enum with fewer than five constants overruns the array. That raises ArrayIndexOutOfBoundsException, which the `catch (NoSuchFieldError e)` blocks do not catch, so the class fails to load. The comment's promise that ordinals past 4 stay 0 only holds by accident. The fix is to index with `phase.ordinal()`, which is what the per-slot try structure already implies. A missing constant then still only skips its own write, and any constant no case names stays 0 and falls to the default. I also need to reword the comment so it no longer mentions "past 4".

Every block currently reads `call.CallPhase.Preparing`. Once indexed by ordinal, all five blocks write the same slot, and the last write wins. That is unclear to me and probably needs a look against the switch that consumes this map.

A test should check three things. Preparing's slot holds the expected case number. Other slots are 0. Initialization does not throw when the enum has fewer than five constants.